The reader's bottom ad bar can end up covering the page it should sit beneath: the start-to-reader test only checks that the bar is visible and has children. The bar needs to stay a thin strip under the page, and a test should catch it when it grows into an overlay.

Today the ads-from-start test opens the reader, waits for an AdPage, and then waits until adsManager.bottomAdsBar is VISIBLE with at least one child. That passes even if the bar's layout stretches it over most of the window, which is exactly the failure I want to rule out. The cause of such a stretch probably lies in how the bar's layout is set up and still needs a look. A bar that is visible but not yet laid out has height zero, so I extend the wait to require getHeight() > 0 before measuring anything.

I compare the bar to the decor view's height instead of a fixed pixel value, because screen size under the test runner varies. Under a quarter of the window is loose enough for any banner and still catches a full-page cover. The rest of the test, which goes on to the chapter's end block, stays as it is.